The duration in the voice message model is changing to a type that no longer converts implicitly to the long the playback callback expects, so the voice message class stops compiling. Voice messages must still report a whole-second duration when the audio file is ready.

Right now, when a sound message is ready, the code hands `((JSONALMessageSound) jsonalMessage).getSecond()` straight to `callback.show` along with the file path, `TYPE_NOMAL` and an empty string. It does this in two places: in `onSuccess` after a download, which is skipped when `img` is null, and on the path that uses the already saved file. The duration parameter of `show` is probably a `long`. With `getSecond()` now probably returning a fractional type, passing it directly is a lossy conversion and Java rejects it.

I could widen the callback to take a fractional duration. That would spread into every implementer of the UI callback, so I'll keep the `long` contract and cast explicitly at both call sites. A cast truncates toward zero rather than rounding, so 2.9 seconds shows as 2. If rounding is preferred, `Math.round` would be the alternative. A test should check that the download and cached paths report the same duration, and should pin how fractional values come out.